The adapter behind the group member, moderator, invite and pending-request lists has a name that says nothing about what it shows. That makes the screens that use it, including this pending join requests screen, harder to read and search. I want the adapter renamed to something that plainly describes group members, in both the groups and local chapters code. Every screen should keep working exactly as it does now.

This pending-requests activity imports `MazeOfMagesAdapter` from the local chapters adapter package and implements its `OnAcceptRejectClick` callback. When `listInviteRequests` is not empty, it builds the adapter with the activity, that list and itself as the listener. The class name is unclear and hides what the adapter does: it is a multi-mode RecyclerView adapter for members, moderators, invites and pending requests. I'm renaming it to `GroupMembersAdapter`. This is a pure rename, and I'm not splitting the adapter into one class per mode. That split would be the cleaner design given all the constructors, but it would change behaviour and is a much larger job.

In this file the import, the interface in the `implements` clause, the field type and the constructor call all move to the new name. The constructor arguments stay as they are, and so do the accept and reject handlers. The groups package gets the same treatment: its adapter class and all four constructors are renamed, along with its own `PendingRequestsActivity` and `MemberListActivity` copies.

This screen imports from the local chapters package, so that package has its own adapter class. It probably has to be renamed in the same change, or this file won't compile. I still need to check that its nested `OnAcceptRejectClick` and its pending-request constructor keep their signatures under the new name. I also need to search for any remaining references in other screens and fragments, and in reflection or string lookups. The success check is that everything compiles, the pending list still renders, and accept or reject still removes the row.